When a second or later update is downloaded from the same address, the saved APK does not come out whole whenever the new file is bigger than the first one. Every update should be downloaded in full so the installer gets a complete package.

LoadDBHelper.addLoad upserts by url. For an existing row it rewrites only download and status, so total keeps the size from the first download ever recorded for that url. Status is also worked out against that stored total rather than info's total. When a later APK at the same url is larger, the row still carries the old size. Status reaches 1 when download equals that stale number, so the downloader probably treats the file as finished too early and leaves a truncated APK. A smaller later file could instead never reach status 1.

The fix is to compare info.getTotal() with info.getDownload() and to write total along with download and status in the update, then correct the doc comment to match. I keep path and filename as their first values because the url maps to the same target file. Deleting the row is another option, but I am not adopting it. The test serves 5000, 6000 and 7000 byte files in turn at one url. It deletes the previous apk before each run and asserts the saved bytes match exactly each time.